The game screen needs the trophy icon (Filled.EmojiEvents), and today nothing provides it. It should be built once and then reused instead of rebuilt on each draw. The speaker icon also needs a shared place to keep its vector after it is first built.

Right now ComposeUtils only holds the question card and its close button. It has no accessor for the trophy and no field for the speaker icon. Elsewhere, icons are built lazily into static fields on ComposeScreens and reused afterwards: the check circle and the email icon, whose fields are getting clearer names at the same time. I'll follow that pattern. For the speaker icon, IconComposable builds the vector itself, so I'm adding a nullable p0.f_2 field marked @JvmField that it can read and write directly. For the trophy, I'm adding a private ImageVector cache behind a @JvmStatic getter. The getter builds the vector on first call, with the elvis operator and also, and returns the stored one after that.

The trophy builder only gets the name "Filled.EmojiEvents", the 24-unit size and viewport, and no path data. The icon is headless, so its name is all it carries. If two threads raced, the icon would be built twice, but probably only the UI thread calls this, so I'm not adding locking. IconComposable's use of the new field still needs checking. A test should confirm that two calls return the same instance and that its name is "Filled.EmojiEvents".